NavigateToDateTimePickerLambda and its sibling navigation lambdas are built on opaque types such as t20.k_2, s20.l_2 and d30.d0_2.S. These hide that the class is a Kotlin one-argument function with a receiver null check. They should use the standard Kotlin runtime types, so the code is readable and consistent across the project.

NavigateToDateTimePickerLambda currently extends t20.k_2 and implements s20.l_2. invoke casts its argument to SydaTraNavDirections.Factory and passes it to d30.d0_2.S with the label "$this$navigate". It then builds newEditAction from the event, cast to ShowVisitingEdit. By usage these look like Lambda, Function1 and Intrinsics.checkNotNullParameter, but the names say nothing. The same pattern runs through many navigation lambdas and small mappers, so the fix has to be consistent everywhere rather than done in one spot.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swap them in directly. Adding local aliases or wrappers would only keep the obscurity. The label and the return value stay the same. The ShowVisitingEdit cast is out of scope and still throws ClassCastException for other actions. I still need to confirm that Lambda's constructor arity matches what the existing constructor passes. A test should check that a Factory yields the edit action, and that a null receiver still raises the null-parameter exception.